The scanner only finds barcodes whose bars line up with the camera preview's native orientation. A one-dimensional barcode held at ninety degrees to the preview is never read, so the user has to turn the phone or the code until it fits. A frame that fails to decode as captured should also be tried at a right angle, so rotated codes scan without the user lining them up.

Right now the decode path builds a PlanarYUVLuminanceSource from the preview bytes, either the full frame or the `rect` crop, and calls `reader.decodeWithState` once. Any ReaderException or IllegalArgumentException lands in the catch that treats the frame as having no code, and DECODE_FAILED goes out. Nothing ever tries a rotated view, so barcodes that depend on orientation are missed. I looked at the source's own rotation support, but that route probably throws for this planar YUV source, so I build the rotated luminance myself. I take `getMatrix()`, which already gives the cropped width×height region, and transpose it clockwise into a new byte array. Then I wrap that array in a fresh source with the width and height swapped and no crop offset.

The retry happens only after a ReaderException from the first attempt. I call `reader.reset()` before it, so state left over from the failed pass cannot affect the second one. If the rotated attempt throws, the outer catch still handles it, and the finally and the success or failure messages stay as they are. The cost is an extra buffer copy and a second decode on frames with no code, which is acceptable. A test should decode a frame holding only a rotated 1D barcode, both with and without a crop rect, and check that an unrotated code still decodes on the first pass.